Channel search builds its request from the old SearchViewUtil and SearchParams names: the default-city lookup and the channel code field. The search helpers are moving to one set of names, so channel search should follow them and still send the right city and channel.

When the caller passes an empty cityId, the constructor currently falls back to SearchViewUtil.getDefaultCityId(). The request body sends "ch" from searchParams.channelCode, and "iv" from ivParam, "keyword", and "cityId" as before. The other search tasks are moving to a single city accessor, SearchViewUtil.getCityId(), which SearchFilterTask already uses for its "cityId" field. SearchParams exposes the channel as channelId, which SearchFilterTask now reads for its own "ch". The old names probably disappear, so this file has to follow. Otherwise it stops compiling or reads a stale field.

The fix is to use getCityId() for the fallback and channelId for "ch". I'll leave the empty-check and the null guard on searchParams alone. With null params the list stays empty. I still need to check that getCityId() returns the same kind of value the old default did, so "cityId" keeps its meaning. A test should pin down that an empty cityId falls back to getCityId(), that an explicit cityId is kept, and that "ch" carries channelId.